The tab-switching state enum for the Meltario station screen has an awkward name containing a dollar sign. Every caller has to write it with backticks or import it under an alias. It should be a normal top-level enum that any file can import and use by its plain name. That makes the station screen code easier to read and maintain.

Today the enum with STATION_BOOKING_VIEW(0) and RESERVATIONS_VIEW(1) sits in the station package under a name that cannot be written without backticks. Some callers use that spelling inline, for example the bookings observer, the booking-detail observer, the main fragment and the available-vehicles fragment. Others, like the main view model and the action observers, import it "as SwitchState" so they can use a plain name. This mix is noisy and easy to get wrong. Since the aliasing files already treat the type as SwitchState, I am renaming the enum itself to SwitchState in the same package. I am not adding a nested type inside MeltarioStationMainViewModel, because the view model already exposes a switchState property, and a class with the same name in the same scope would be confusing.

Every reference has to move with the rename. That means dropping the aliases and replacing the backticked imports and inline uses. The order in the observers stays as it is: push cancelRequest into switchState first, then call setSwitchState, then resetBottomSheet where it applies. Each position must still match the pager page order. The companion object should keep working, but its callers still need a look. A compile across the module is the main check. A test should pin down that setSwitchState(SwitchState.STATION_BOOKING_VIEW) selects page 0 and RESERVATIONS_VIEW selects page 1.